The shop's list of available plans is not kept anywhere once it has been fetched. Other screens in the shop flow need to read the same plans later. They should be able to do that from the shared temporary data store instead of fetching the list again.

TempDataRepositoryImpl already holds short-lived session values as plain fields with getters and setters, such as accountPendingPresent and clientBraintreeToken. It has no slot for the Shop.PlanListData list, so a screen that fetches plans has no way to hand them on. I am adding a field of List<Shop.PlanListData> to the implementation, with a matching getter and setter, and declaring the pair on the TempDataRepository interface. I am using fully qualified type names, which probably avoids import clashes with other List or PlanListData types.

This is a plain in-memory field, matching how the neighbouring fields work, so it is lost when the process dies. It is also null until someone sets it. Callers must handle null and should not count on the list outliving the session. The setter stores the reference it is given without copying. The plan-list screen, which reaches the repository through tempDataRepositoryProvider, will probably be the one to populate it, and that still needs a look. A test should check that the getter returns null before any set and returns the same list after setShopAvailablePlans.